The buffer method that pushes data into a vertex or element buffer is called `tryWrite`, which does not say what it does: it uploads data to the GPU buffer and reports success. It should be called `upload` everywhere, so the name matches its purpose and callers read clearly.

Today `ChannelSource` declares `tryWrite(int, int, long)` returning a boolean. `VertexBuffer2` implements it by making sure a buffer name exists and then uploading. The Direct3D-backed `VertexBuffer` implements it by calling `IDirect3DVertexBuffer.Upload` with the handle, offset and size, plus a flag of 8192 when the buffer is dynamic. `ElementBuffer` overrides it only to delegate to super, and its `tryRead` and `tryCopy` also call `super.tryWrite`. `RenderQueue` calls it after filling a byte buffer, passing the buffer's position as the size.

I am renaming the method rather than adding `upload` next to `tryWrite`, because two names for one operation would keep the confusion alive. I rename it in the interface, in every implementation and at every call site in one step, so compilation catches any site I miss. `VertexBuffer` gets its `@Override` from `Controller2`, so that interface probably needs the same rename; I still need to check it. In `ElementBuffer`, `tryRead` and `tryCopy` keep calling the same super method under its new name, and I change nothing else in them. This is a pure rename, so any test only needs to confirm that `upload` returns the same boolean for the same arguments as before.